Three problems need fixing in the plugin's commands. Every command is followed by its usage text, even when it succeeded; /bv, for example, prints the version and then "/bv - …". /setpvp keeps its toggle state per player, so a second player can't turn PVP back on after someone else turned it off. Running /tele from the console throws "An internal error occurred" when it should give a clean "Player command only" error. All three make the commands confusing or broken in normal use.

Right now onCommand ends with return false on every path, so Bukkit appends each command's usage text after the real output. I want it to return true by default. The one early return false left is /setpvp at the console, which should keep getting usage text. /setpvp decides what to do by checking hashmap.containsKey(player), but setPVP changes the whole world. So when Steve turns PVP off, Alex still has no entry, and his /setpvp tries to turn it off again instead of on. I'll make the toggle read player.getWorld().getPVP() directly, because the world's setting is the real state. I'll keep hashmap and its remove(sender) call, because other code may still read it. Removing a key that isn't there does no harm.

/tele casts the sender to Player. From the console that cast fails and gives the internal error. I'll add a sender instanceof Player check after the args-length check, with the same "Player command only" wording setpvp uses. Tests should check that bv output doesn't include "/bv - ". They should check that Steve turning PVP off and an opped Alex turning it on both change the world. They should also check that tele at the console says "Player command only".